The dashboard's composable lambdas call resource lookups and UI helpers the old way: `painterResource`, `dimensionResource`, `stringResource`, `Image`, `Text` and `SectionTitleText` each get the composer and bitmask arguments passed in directly. These calls no longer line up with how the rest of the app's compose layer expects composables to be invoked from hand-written lambda code. I want these lambdas to use the app's own compose wrappers and the supported invocation path. The dashboard row icons, badge shape, minutes label and section title should render exactly as they do now.

Right now each lambda drives the composer by hand. It calls `painterResource(id, composer)` for the start and end row icons and `dimensionResource(id, composer)` for the badge's corner radius. It builds the minutes label with `stringResource(id, arrayOf(...), composer)` and calls `SectionTitleText(icon, null, null, value, composer, 48, 4)` with trailing changed/default masks. `Image` and `Text` come straight from the foundation and material3 packages. Every one of those calls depends on the exact compiled signature of a composable, so it is fragile wherever the real signature differs from what the lambda assumes.

The file already imports `invokeComposable` from the runtime, and I plan to use it and its result-returning sibling `invokeComposableForResult` as the single way to enter composable code. The resource lookups become `invokeComposableForResult(composer) { painterResource(...) }` and `invokeComposableForResult(composer) { dimensionResource(...) }`, written as ordinary source-level calls with no composer argument. `SectionTitleText` goes through `invokeComposable(composer) { ... }` with named arguments. That way I stop passing bitmasks and one of the positional nulls. The helper already exists and I use it consistently, so I don't need a new bridge per call site.

For `Image` and `Text` I alias the app's `composeImage` and `composeText` wrappers from `app.ui.compose5` under the old names. That keeps the existing call sites, which still pass `composer, 48, 56`, readable and unchanged, next to the `rowMeasurePolicy` and `rememberBoxMeasurePolicy` helpers already imported from there. I still need to check that those wrappers accept the same parameter order and masks.

The minutes label is the one I don't route through the helper. I read `LocalContext` with `composer.consume` and call `getString` with the formatted minute count as a vararg. This keeps the lookup inside the existing `startReplaceGroup` / `endReplaceableGroup` bracket. The `arrayOf<Any>` wrapper goes away, which matters because `getString` takes varargs and would otherwise format the array itself. For the section title, the old positional `value` becomes `tint = Color(value.toULong())`. I need to confirm that `value` really holds a packed color there, probably as a Long, since a mismatch would give a wrong tint silently rather than a crash.

A test should pin the rendered results. Both row icons should show the expected drawables with the semantic content tint. The badge should clip to the radius from its dimension resource. The minutes label should read the formatted description for a given number of seconds, including the row where seconds equal the current value. The section title should draw with the tint taken from `value`. A screenshot or semantics-based test of the dashboard rows would catch regressions in any of these.